In the quick login callbacks for China Telecom and China Unicom, each onSuccess handler first copies the token params into a one-use local variable and only then builds the login params. This should be tidied so each handler reads as one direct call, with login behaviour unchanged.

Right now, the anonymous QuickLoginCallback in the China Telecom branch casts params to CtccTokenParams and stores it in a local ctccTokenParams, then calls loginWithOperator with ctccTokenParams.buildParams(). The China Unicom branch does the same with CuccTokenParams and cuccTokenParams. Each local is used once, so it adds nothing. I'll inline the cast straight into the loginWithOperator argument, as ((CtccTokenParams) params).buildParams(). That keeps the same arguments: activity, sceneType, operator, extra and null.

I'm keeping the explicit cast rather than widening loginWithOperator or adding a buildParams to TokenParams. Either would reach into other types and other files, which is more than a local tidy-up needs. If params is ever the wrong subtype, it still throws ClassCastException in the same place as before. The onFailure handlers stay as they are. No new test is needed, but existing tests for the quick-login success path should still pass.